The file does not compile. Inside the anonymous `LibraryLoader` and `AegonLogger` it refers to `AegonInitConfig$1.class` and `AegonInitConfig$2.class`, and no class by those names is declared in source. The build should succeed while each `PatchProxy` hook still receives the class of the anonymous object it guards.

Each overridden method starts with a `PatchProxy.applyVoidOneRefs` guard. The guard takes the argument, `this`, a class literal and a string index, and the method returns early if the call reports it was handled. The class literals name the anonymous classes by their compiler-assigned names. The source never declares `AegonInitConfig$1` or `AegonInitConfig$2`, so javac cannot resolve them. Those names also depend on the order the anonymous classes appear in, which makes them brittle even where they happen to work.

Inside an anonymous class, `getClass()` called on `this` returns exactly that anonymous class. An anonymous class cannot be subclassed, so this is the same `Class` object the literal was meant to name, and it stays correct if the classes are reordered. I'm using it in all three guards. The two `AegonLogger` methods keep their distinct indices, "1" and "2", on the shared class. The other arguments stay as they are. A test should confirm the file compiles and that `PatchProxy` receives the anonymous loader's and logger's own classes, with the same indices as before.